The translator tab test presses the "translate this" button by calling performClick() on it directly. That skips the activity's touch dispatch entirely, so the test can pass even when a real finger tap would never reach the button, for example if something overlays it or it is laid out off-screen. The test should tap the button the way a user would and still confirm that the Google Translate view intent is launched.

Right now the test finds R.id.translate_this in translator.rootView, calls performClick(), and then reads the next started activity through Robolectric's application shadow. performClick() runs the click listener directly. It ignores whether the button is reachable through the window's view hierarchy, visible, or covered by another view. I want the test to exercise the same path a finger does, so a layout or touch-interception regression fails it.

My plan is to find the button's centre with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent at that point through activity.dispatchTouchEvent, with distinct event times so the pair reads as a tap. A click is delivered by posting to the main looper, so I need ShadowLooper.idleMainLooper() before I check for the started intent. That also means adding imports for MotionEvent and View, and ShadowLooper if it isn't imported yet. Window coordinates only match the touch coordinates if the activity's decor view has been laid out, which probably depends on how the activity is set up elsewhere and still needs a look. The assertions on the intent's action and the translate URL stay the same.